The settings backup screen no longer builds. Its shared base fragment now asks for the binding inflater as a property instead of a getter method. The backup and popup list adapters take their callbacks as assignable properties instead of setter methods. The dialog helper's backup-restore dialog has renamed parameters. The backup fragment still uses the old forms, so the project fails to compile. I want the backup screen brought in line with these APIs while it keeps working exactly as it does now: swipe-to-delete, tap-to-restore with the same dialog text, and choosing the auto-backup mode.

BackupFragment still overrides getBindingInflater() and returns FragmentSettingsBackupBinding::inflate. It wires its adapters through setSwipeDeleteCallback, setClickItemCallback and setSelectItemCallback. It calls dialogHelper.showBackupDialog with the named arguments dateBackup, downloadAge and onClick. ViewBindingBaseFragment now declares bindingInflater as an abstract property, and the adapters expose swipeDeleteCallback, clickItemCallback and selectItemCallback as mutable function-typed properties. The helper's parameters are now title, subtitle and positiveCallback. None of the old call sites resolve.

For the inflater I'll override the property with a get() that returns the FragmentSettingsBackupBinding::inflate function reference. Other fragments such as Guides2faFragment and WhatIsNewBottomSheetFragment use the same form, so the screens stay consistent. A getter also doesn't depend on when the base class first reads the value, which could probably happen during onCreateView. The adapter callbacks become plain assignments of the existing lambdas. Since the callers pass named arguments, the dialog call only needs the names changed. Argument order isn't involved, but every name has to match exactly.

The behaviour inside the lambdas must not move. Delete and restore still act only while isFinishedBackup is true. The dialog title is still backupDate, in epoch milliseconds, formatted as dd-MM-yyyy in the default locale and time zone. The subtitle is still the device name, code count and password count joined with " • ". The restore callback still sends CheckRestoringBackup before RestoreBackup(backup.id) and then sets isRestore. The popup selection still saves autoBackupMode before refreshing the view state and re-reading the label. The lambda signatures, a single id, a single backup, and an ignored first parameter plus popup, need to match the new property types; I should check those types in the adapters.

Other fragments need the same treatment, for example MoveCodesFragment, AuthenticatorFragment and AppRatingBottomSheet, and they are being updated alongside this one. A test should pin down three things. The restore dialog gets the formatted date and subtitle. Confirming it emits the two events in order and sets isRestore. Swipe-delete shows the delete dialog only when a backup isn't in progress.